LockService is hard to read. The method behind the "action_show_float_cover" action is called initView, which sounds like setup work and hides that it shows the float cover, or only opens the overlay-permission screen. The restart alarm uses a terse variable name and a hand-computed 15-minute interval with an awkward Long conversion. I want names and values that say what they mean, with no change in behaviour, so the service is easier to maintain.

Right now onStartCommand sends "action_show_float_cover" to initView. On API 23+ without overlay permission, initView opens the settings page and shows no cover. The name reads like one-time setup. Its counterpart action already goes to removeFloatCover, so calling it showFloatCover makes the two a matching pair. initView is public, so other callers may exist, and I still need to search the project for them before renaming. The alarm code builds the interval as 1000 * 60 * 15.toLong(). That only works because the arithmetic widens to Long, and it reads badly. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform constant for exactly 900000 ms. I could write a plain 15 * 60 * 1000L, but the constant states the intent and cannot be mistyped.

I'm also renaming pIntent to pendingIntent. The request code 2000 and FLAG_UPDATE_CURRENT stay as they are, so each onCreate still replaces the earlier alarm. RTC still does not wake the device. The comment should say 15 minutes rather than spell out the multiplication. The same cleanup applies in LockController (s becomes packageName, and the delay is written as 3 * 60 * 1000L) and in LockJobService (myJobInfo becomes jobInfo). Nothing here is meant to change behaviour. A test, if any, should check that "action_show_float_cover" still reaches the show path and that setRepeating still receives an interval of 900000 ms.